LoadingDialogHelper keeps one cached instance per Context in a static WeakHashMap. Each instance holds a strong reference to its Context and to the ProgressDialog it created. The dialog in turn holds its Activity. So finished Activities, and their dialogs, can stay reachable longer than they should, and the weak map may never drop them. The helper should stop keeping Activities and dialogs alive. Showing, checking and dismissing the loading dialog should still work as it does today.

Right now the helper stores `context` and `dialog` as plain fields. The static `helpers` map is a WeakHashMap keyed by Context. Its values are helpers that hold that same Context strongly, and a WeakHashMap value that refers back to its own key keeps the key alive. On top of that, the ProgressDialog references the Activity it was built with, which is sometimes a fragment's Activity rather than the key Context. The result is that a destroyed Activity can be pinned for as long as the helper is reachable.

My plan is to wrap both fields in WeakReferences. I'll add a small private accessor that returns the dialog or null, and have `showLoading`, `isShowing` and `dismissLoading` each read it once into a local. That way a single call never sees the reference change partway through. `showLoading` falls back to `context.get()`. A null result fails the existing `instanceof Activity` check, so it returns early without needing a new branch. When no live dialog exists, the helper creates one, stores a new weak reference to it, and keeps the local strongly for the rest of the call.

I'm choosing weak references over clearing the fields in a lifecycle callback because the helper has no lifecycle hooks. Callers would have to remember to release it. One risk remains. A showing dialog is normally kept alive by the window manager, but a dialog that was dismissed and is only weakly held may be collected. If so, the next `showLoading` builds a fresh dialog, which is acceptable. A test should check that once an Activity is finished and released, neither it nor its dialog is still reachable through the helper. It should also check that show, isShowing and dismiss behave the same as before while the Activity is alive.